Several tests repeat the same check that a screen's banner ad pauses, resumes and is destroyed along with the screen. The copies have drifted: the ads test never checks that resuming unpauses the banner. One shared check keeps every screen held to the same lifecycle contract.

In the video test, after confirming the video plays and the banner's adUnitId, I drive the ActivityController by hand. I pause it and assert banner.paused. I resume and assert it is no longer paused. Then I pause, stop and destroy it, and assert banner.destroyed. The set-wallpaper test has the same block. The ads test has a shorter form that skips the resume assertion. Every test extends AppTestBase, so I put one static helper there that takes the controller and the BannerView. I prefer that to a separate utility class. It makes the ads test gain the missing resume check instead of keeping its weaker version.

The video test keeps its own assertion that the player is null after the helper returns. That check is specific to video and depends on the destroy the helper performs, so the order matters. After the change the video test no longer uses assertFalse. FileOutputStream also looks unused there, so I drop both imports. I also need to check the other tests' imports for assertFalse. The banner must be captured before the helper is called. Callers pass the reference while the activity is still live, and the helper reads the flags from that same object after destroy.